The picker dialog fragment checks for empty strings through a project-local helper, util.text.StringUtils2, while nearby UI code is moving to Apache Commons Lang's StringUtils. Having two helpers for the same null-and-empty checks makes the code harder to read and maintain. The dialog should use the common library helper instead, with no visible change in behaviour. Search filtering must still show every item when the box is empty. The hint, the confirm-button text and the top label must still fall back to their defaults, or stay hidden, exactly as they do now.

The fragment uses StringUtils2 in four places. The text watcher calls isEmpty on the typed CharSequence to decide whether to keep every item or filter by description. setHint uses isNotEmpty on editTextHint and falls back to general_search. The confirm button uses isNotEmpty on buttonText and falls back to its default label. The top label is shown only when topLabelText is non-null and isNotEmpty. The only change is which class provides these two null-safe checks.

org.apache.commons.lang3.StringUtils has isEmpty and isNotEmpty that take a CharSequence and treat both null and zero length as empty. Passing the Editable from the watcher still works without converting it. I am keeping isEmpty and isNotEmpty rather than switching to the blank variants, even though that might look tidier. A hint or button text of only spaces counts as non-empty now and should keep doing so. StringUtils2 probably has the same semantics, but I still need to confirm that before relying on it.

The explicit null check before isNotEmpty on topLabelText is redundant with a null-safe helper, but it does no harm, so I am leaving it. The module needs commons-lang3 on its compile classpath, and I still need to check the build file for that. Other fragments are being switched to the same class. Some of them call helpers with unclear names such as j and k, and those names need their own check against what StringUtils actually offers. Once no code uses StringUtils2, it could be removed, but first I need to search the project for any remaining callers.

A test should pin down the following:
- Typing into the search box and then clearing it restores the full list.
- A description containing the text, in any letter case, is kept.
- An item with a null description is dropped once text is typed.
- A null or empty hint falls back to the general search string.
- An empty button text falls back to the default confirm label.
- The top label stays hidden for null and empty text and is visible otherwise.